In ServerRequests, the Base64 string for the "key" form field is built by wrapping the result of Base64.encodeToString in a redundant new String(...) call. This adds a needless copy and noise. Build the value directly, with the same on-the-wire result.

Right now the request body is built from the package info returned by RequestUtils.getPackageInfo(). That text is lower-cased, passed through encodeAESbyComm, and Base64-encoded with NO_WRAP. The result then goes through new String(...) before it is added as the "key" form field next to "dev". Base64.encodeToString already returns a String, so the constructor only makes a copy with identical contents. It does nothing except confuse readers, who may think a byte-to-char conversion is happening there.

I'll drop the wrapper and assign the encodeToString result directly. Since the String copy is equal in content, the form body sent to the server stays byte-for-byte the same. The NO_WRAP flag and the lower-casing stay as they are. A test, if one exists, should check that the "key" field value equals the plain encodeToString output for a fixed input. Other call sites with the same pattern probably deserve a look too.